The vignette editor no longer builds against the current app and picture-activity APIs. The app's save-location accessor has been renamed, and the keyword-argument call to the picture loader does not compile. Vignette editing and saving should work again, writing into the app's save directory like the other editors.

PsVignetteActivity calls loadPicture with named arguments onSuccess and onError. It then saves the captured vignette bitmap through BitmapUtils.saveBitmapToDir with App.getContext().getSavePath(). The other editors, including JigsawActivity and PsStickerActivity, are moving to App.getContext().getSaveDir(). Keeping getSavePath here would probably break compilation or leave this editor out of step. The named-argument form likely fails because loadPicture's parameter names no longer match, or because the base method is declared in a way that Kotlin can't bind by name. Passing the two lambdas by position keeps success and error in the same order without relying on parameter names.

The fix is to pass the lambdas positionally and switch to getSaveDir. The rest of the save path stays as it is: capturing the view, the background thread, and dismissing the loading dialog on the UI thread. The order of the two lambdas in loadPicture still needs a check, so the error lambda isn't treated as success. A test should open the activity with a made picture, confirm, and check that the saved file's parent is App.getContext().getSaveDir().